fetchUrl in CommonUtils leaves every HttpURLConnection it opens undisconnected. This holds on success, on a failure and on a thrown error. Repeated fetches can hold sockets and connection resources longer than needed. Each call should release its connection whatever the outcome, with the return values unchanged.

Right now fetchUrl declares the HttpURLConnection inside the try, sets a 3-second connect timeout and a GET method, and reads the response. Anything thrown, whether Exception or Error, is swallowed and null is returned. Nothing ever calls disconnect. On the early return with a body, and on every caught failure, the connection and its socket are simply dropped. That leaves it to the connection pool or garbage collection to reclaim them.

I hoist urlConn above the try, initialized to null, and disconnect it in a finally block. That covers every exit path in one place, rather than calling disconnect before each return and again in the catch. The null check matters because new URL or openConnection can throw before any connection exists. Return values don't change: the body on success, null otherwise. A test should confirm that disconnect runs on success, on a failing connection and on a malformed URL, and that no exception escapes.